The class in the orderlist package that receives kitchen orders has a misleading name. It is called OrderListAdapter, but it is not a list or RecyclerView adapter. It is a process-wide singleton that takes kitchen order JSON from two sources: the POS host link (source 0) and forwarded payloads (source 11). It stores each order in the first process's waiting slot, logs it, and hands it to a listener. The name misleads anyone reading the main activity or the host-client connection. It should be renamed to say what it does, with no change in behaviour.

Today MainFoodActivity keeps two nullable fields typed as OrderListAdapter, adapter and orderListAdapter. In startKitchenOrderReceiver, when KdsSettings.getFoodOrderSourceMode() returns 1, it fetches the singleton, calls start(), and registers an anonymous OrderListAdapter.KitchenOrderListener whose onKitchenOrder returns early on null or empty JSON. Elsewhere the activity passes forwarded payloads into handleOrderJson with source 11. HostClientConnection calls handleOrderJson with source 0 when a line's type is "kitchenOrder". Even the comment in startKitchenOrderReceiver has to explain that mode 1 gets orders "through OrderListAdapter". A name that needs a comment to explain it is the wrong name. The class's own doc already describes it as the thing that receives and forwards order JSON, so KitchenOrderReceiver matches both that doc and the function that starts it.

This is a plain rename. I keep the private constructor, the shared companion instance, the @JvmStatic getInstance(context) that ignores its context, and the nested KitchenOrderListener interface. Keeping the package orderlist avoids touching import paths beyond the class name. I could also rename the fields adapter and orderListAdapter. Those are private to the activity, though, and I would rather not widen this change, so they stay as they are for now. The file itself moves to match the new class name.

What else has to change: the import and the call in HostClientConnection, and the activity's import, field types, listener type, the source-11 call, and the comment. Any other references to OrderListAdapter in the project, including Java callers that depend on @JvmStatic, still need a search. There is no runtime behaviour to test. The check is that the project compiles and that mode 1 still receives orders through the singleton from both sources.